In the media list, recycled rows sometimes show stale resume information. An item with no resume point can still show the resume layout from an earlier item. An item that does have a remaining time may leave that text hidden. Each row should show resume state only for its own item.

Today the observer in h0_2 formats the remaining time with MediaUtils.formatDuration and MediaHelpers.remainingTime. It sets that text on binding.timeRemaining and returns, but it never sets the text's visibility. If a recycled holder last hid that view, the new value goes into an invisible view. On the fallback path only timeRemaining is set to 8 (View.GONE). binding.resumeLayout keeps whatever visibility the previous item left, so a stale resume bar can appear on an item with nothing to resume.

The fix is to set visibility explicitly on both paths. It is 0 (View.VISIBLE) for timeRemaining when a value is shown, and 8 for both resumeLayout and timeRemaining otherwise. I am not changing resumeLayout on the visible path. Whether something else makes it visible there still needs a look. A test should bind a row with a resume point and then rebind it to an item without one, and the reverse. It should check that the layout and the text follow the current item.